Three problems in the form screen need fixing. When the form id changes, the check for whether the new form sits in a box is inverted, so the cached box list is only searched when the form is in no box at all. The edit-session locking block can run when no form is loaded. Tapping a link can open several activities, one for each query parameter, or none when the link has no query parameters. The wanted outcome: a correct box lookup, no locking work without a form, and exactly one activity for any non-null link.

In the form-id change handler, `isFormContainedInAnyBox` is true when `getBoxContainingFormWithId(formID)` finds a box, but the branch runs only on `!isFormContainedInAnyBox`. It then asks the cached `Boxlist` for the box containing that same form. That lookup probably returns nothing whenever the guard lets it run, so the branch is useless or worse. I drop the negation so the cached list is consulted only when the form is known to be in some box. The later code probably still null-checks `box`, so I leave that as it is. Further down, the block that locks the form during pending transactions checks only the edit session and `formID`. It likely dereferences `form`, which can still be null at that point. Adding `form != null` to the guard is the smallest fix. Moving the check inside the block would mean scattering null checks.

The link handler loops over `uri.getQueryParameterNames()` and calls `startActivity` inside the loop. So a URL with three parameters launches three activities. A URL with no parameters launches none, even though it is a perfectly valid link. The existing comment documents this, but it is plainly not what a user expects. I keep the loop only to detect whether any key contains "apptarget". After the loop, if `uri` is non-null, I start one activity: the in-app browser intent if the flag is set, otherwise `getActionViewIntent(uri, false)`. I also update the comment to match.

Edge cases: a null uri must still start nothing. A uri with no query parameters now opens the external view. Several parameters, only one of them "apptarget", still yield a single in-app browser launch. Tests should count started intents for each of these cases. They should also check that the box lookup runs when the form is in a box, and that a null form skips the locking path without crashing.